The wallpaper install screen and its neighbouring composables hold their observed values in variables typed with short, unclear names. Some are read-only state holders, some are writable, and nothing in the type says which. Anyone reading or editing this code has to look up what each type means before they can follow the screen's logic. I want these state variables, fields, parameters and casts to carry the standard Compose runtime state types, read-only or mutable as each already is. Then the code reads like ordinary Compose, and the screen behaves exactly as it does now.

Right now the install content reads the editor view model through a series of calls such as z9.u_2.P0 and z9.u_2.O0. It stores each result in a local typed as either e0.q2_2 or e0.c1_2. Examples are the colour picker and apply dialog flags, the overlay flag, imageSize, wallpapers, status, progress, scale, textVisible and text. The launcher contract and result callback pass through k7.a_2.J1 and land in e0.c1_2 locals. Every read goes through getValue(), and the dialogs and overlay branch on the boolean values. The logic works. The problem is that the types tell a reader nothing about what these holders are.

From how they are used, q2_2 is probably the read-only state interface, and c1_2 is probably the mutable state holder. That means P0 is probably a collect-as-state helper, and J1 probably remembers an updated value. The need is purely legibility. I want each declaration to say plainly that it is a Compose State or MutableState, so the surrounding code reads like normal Compose.

I will keep the existing split instead of flattening everything to one type. Where a variable was q2_2, I use androidx.compose.runtime.State. Where it was c1_2, I use androidx.compose.runtime.MutableState. Typing everything as State would compile for the reads, but it would lose information where a holder is mutable. Using MutableState everywhere would wrongly claim writability for values that only mirror a flow. One exception is that scale in the inner content was already c1_2, so it becomes MutableState, while its neighbours become State. I leave that difference as it is.

The same change has to reach every place these types cross. In InstallScreensKt the promo, scale, angle, alpha and canvas-size holders become MutableState. ColorPickerDialog's status, selectedLayer and layers holders change the same way. The WallpaperListContent fields become State while its constructor takes MutableState. That works only because MutableState extends State, and the assignment relies on it. WallpaperClickAction's constructor and its later cast of navController to State have to agree with that. ComposableAdapter casts rhs to MutableState and owner to State. The e0.q2_2 imports give way to the State import, and e0.r2_2 stays. I still need to confirm that the declared return types of P0, O0 and J1 fit the new declarations. A MutableState local needs P0 to return MutableState or a subtype, not just State. I also need to check any other files that still mention the old names.

The edge cases are mostly about types, but the initial values matter, and they must carry over unchanged. The colour picker and apply dialog start FALSE. The overlay starts TRUE. imageSize starts at b2.i_2(0L), status at InstallStatus(4, "", false), scale at 1.0F and text at "". wallpapers has no initial value and may read null, so the unchecked casts around getValue() still have to tolerate null.

For testing, compiling the whole project is the main check, since any mismatched cast or assignment shows up there. Beyond that, a UI test should pin the behaviour. The picker and apply dialog should stay hidden on first composition and the overlay should start visible. Toggling the view model's flags should still show and hide the dialogs. The result text should appear only while textVisible is true.